The activities and adapters still put explicit casts on every findViewById result, such as (ListView), (TextView) and (Button). These casts are now redundant and show up as lint/IDE warnings that clutter the code. Remove them across the view lookups without changing behaviour.

In Task_List.onCreate the three lookups for task_listview, txt_no_data_availible_task and btn_task_submit each cast the result to the field's type. On the current SDK, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same runtime check: a wrong view type would still fail at the assignment, as it does now. Nothing after the lookups changes. The adapter setup, setChoiceMode and setAdapter stay as they are.

The same cleanup belongs in the other screens that use this pattern: Login, MainActivity, Assigned_Location, Survey, Task_Completion, the action-bar custom views that call v.findViewById, and the ViewHolder in Custom_main_Adopter. I'll confirm the compileSdk is new enough to provide the generic signature, or the build will break. No test is needed beyond building and opening each screen.